The DefaultPrefs accessors for desktop lyric and related settings are being renamed. Callers such as the config proxy still call the old names like isDesktopLyricOn, so they no longer match the preference API. They need to be updated so the desktop lyric status keeps syncing correctly.

In PlayerConfigProxy, when UserConfigSettingPrefs accepts the "DESKTOP_LYR" setting for the interval, the code clears global string 10144. It then writes the desktop lyric status as 1 or 0, taken from DefaultPrefs.getInstance().isDesktopLyricOn(). The preference accessors are moving to the isDesktopLyricOpen naming, which fits the existing isStatusBarLyricOpen. Other getters are being renamed too, such as isPlayerExcellentCommentRec and isAutoEnterPlayerFragment. This call site has to follow or it will not compile. The only step here is to swap the getter. The 1/0 mapping and the acceptsSetting guard stay as they are. I am not adding a compatibility alias, because that would keep two names for one preference.

Other callers need the same update. These include MediaSessionHelper2, PlaybackTask, ExitTraceReporter, SettingsStatusTask and ShowDownloadedPathFragment. I still need to search the rest of the project for leftover old names. A test should check that the DESKTOP_LYR status written for an interval is 1 when the desktop lyric preference is open and 0 when it is closed.